Screens in the drone forecast app need the distance in kilometres between two map points, for example between the user and a chosen location. No shared helper provides this today, so each screen would repeat its own maths. One common, accurate calculation is wanted.

ActivityUtils today only holds a helper that sets a raw resource on a VideoView. The places that now need a distance work with the Mapbox Coordinates DTO, which exposes getLatitude and getLongitude. Rather than write a haversine formula by hand, I use Android's Location.distanceBetween. It computes the distance on the WGS84 ellipsoid and writes metres into a float array. The result then needs converting to kilometres. Dividing by 1000.0 gives a double, so the float-to-km step keeps its fraction. Putting the helper in this static utility class keeps the callers simple.

Location.distanceBetween throws for a results array shorter than one, so I size the array at one. If callers pass null coordinates, they will hit a NullPointerException. Callers probably need checking for that. The callers that use the helper still need updating. A test should run on a device or Robolectric, since Location is a framework class. It should pin down that identical points give zero and that a known pair of points gives the expected kilometre value within a tolerance.